The fragment callbacks use calls that are hard to read, such as Intrinsics.f("name", value) and fragment.T(). You cannot tell from these that they are null checks or that they fetch the fragment's context. The calls should use their standard, readable names, with argument order matching those APIs. Behaviour stays the same, so the handlers are easier to maintain and review.

FragmentErrorHandler dispatches on a case and casts its target to AccountFragment or ArticleFragment. It guards the captured fragment and the argument with Intrinsics.f("this$0", x). The AccountFragment branch resolves the error title and the toast's Context by calling T() twice. I read f as the parameter null check with the name passed first, and T() as the context getter that throws when the fragment is detached. I rename them to Intrinsics.checkNotNullParameter(value, name) and requireContext(). The swapped argument order is the real trap: leaving the string first would compile against an Object signature only where the value is itself a String, and there it would silently check the wrong thing.

I am not changing how it behaves. The title still comes from the same context, and the toast and Unit return stay as they are. The same renaming has to happen consistently in the sibling handlers and listeners: FragmentEventHandler, ExternalLinkClickListener, AdDateResultListener and the consent listeners. There is no logic to pin down beyond this. A test should confirm the branches still produce a toast and return Unit.INSTANCE, and that a null argument still throws.